The conversation list misbehaves in some lifecycle and refresh paths. When the list view is recreated, it can stay empty because no adapter is attached to it. A category refresh detaches the subscriber from the pinned list when it should detach it from the main list. A pinned refresh can crash if the pinned adapter doesn't exist yet. The list should always show its content, and refreshes should never crash.

In the update path, the adapter is created only when the `adapter` field is null. But the fragment keeps that field across view recreation. So when a new `recyclerView` is inflated, `adapter` is already set, creation is skipped, and the fresh view probably never has an adapter attached. I'll also treat `recyclerView.getAdapter() == null` as a reason to run the creation branch. Clearing `adapter` in onDestroyView is the other option, but checking the view itself is more direct. It also covers the ForwardFragment-owned case, where another fragment owns the adapter. That branch probably needs a look to confirm it tolerates running again.

The `CategoryRefreshEvent` handler calls `TopicSubscriber.unsubscribe` with `pinnedRecyclerView` and the main `layoutManager`. The next two calls in that handler work on `recyclerView` (stopScroll, scrollToPosition), so the unsubscribe should take `recyclerView` too. The pinned refresh path calls `pinnedAdapter.notifyDataSetChanged()` unconditionally. I'll guard it with a null check and still subscribe afterwards. Tests should cover: recreating the view after the first update, where the list must show items; a category refresh, which must unsubscribe the main list; and a pinned refresh before the pinned adapter exists, which must not throw.